The card-handling code in the tarot game is full of bare numbers. Card colors are compared with 4 for trumps and 5 for the excuse. Card states are checked as 1 for in hand, 2 for played, 3 for put aside in the ecart and 4 for dog. Face values appear as 11 to 14, and 6 means "any color". Readers have to decode each comparison, and one wrong digit slips through review easily. I'd like these checks to read as the game concepts they stand for, consistently across Hand and the related card classes, with no change in behaviour.

Right now Hand decides almost everything by comparing raw integers. hasHonnor looks for a color below 4, a state of 1 and a value among 11, 12, 13 and 14. colorToPlay returns the requested color, then 4, then 6. getBestCard, getWorstCard, getRandom and the counting helpers all repeat the same getState() == 1 test. The ecart filter compares against 3, and a comment was needed just to say that this means put aside. disableUnplayableCards encodes the excuse as 5 and "any color" as 6. The code works, but the meaning lives only in the reader's head, and the same numbers turn up in CardsArray, Trick and Cards.

The fix is to give each meaning a name and use that name everywhere. Names that describe the card itself belong in Card: TRUMP, JACK, KNIGHT, QUEEN and KING. The state values and the pseudo-colors used for play decisions go in LorbeTo, since Hand already reaches there for game-wide things: IN_HAND, PLAYED, ECARTED, TO_DOG, NON_DEALED, EXCUSE and ALL.

I could turn the states and colors into enums instead. That would touch every setState and setColor signature, the property-veto logic and every caller, which is a much larger and riskier change. Named int constants keep all types and values the same, so this stays a pure readability refactor.

I must be careful that each replacement keeps its exact value and comparison. `< 4` becomes `< Card.TRUMP`, so TRUMP has to be 4. ALL has to be 6, EXCUSE 5, IN_HAND 1 and ECARTED 3. Cards.deal resets to 0 and marks dog cards with 4, so NON_DEALED and TO_DOG have to match those.

I will deliberately leave some numbers alone. Trump thresholds like `> 15` and the 16 to 21 cases in the major-trump switch are trump ranks, not face cards. The petit check on value 1 stays as it is. The loop bounds 17, 18 and 24 and the `color < 4` loops over suits also stay. I also will not fix the odd `i==17` checks in getBestCard, because that would change behaviour in what should be a mechanical pass.

The same substitution has to reach CardsArray (sort, lowest-card selection, index lookups, hasColor, trumpsCount), Trick (colorRequested, the winning-card logic, excuse and petit checks) and Cards (construction and deal). Each of those gains an import of lorbeto.LorbeTo. Other callers of getState with literals, such as Cards.played checking 2, should probably move to the names too, and I will grep for leftovers.

Since nothing should change in behaviour, a test should pin down the constant values first: TRUMP is 4, EXCUSE is 5, ALL is 6, IN_HAND is 1, PLAYED is 2, ECARTED is 3, TO_DOG is 4 and NON_DEALED is 0. After that, a few scenario checks. A dealt hand should give 18 IN_HAND cards from getLength-style counting. colorToPlay should fall back to TRUMP and then ALL. disableUnplayableCards should keep the excuse playable and require going over a winning trump. hasHonnor should ignore trump cards valued 11 to 14.